Several screens and dialogs, including the chat-box reminder dialog, refer to generated resources through names like R$id, R$layout and R$string, each imported separately. Android resource classes are normally written in Java source as R.id, R.layout and R.string, and the dollar form makes these files awkward to read and build against the generated resource classes. Every affected file should refer to layouts, view ids, strings, drawables and animations in the usual R.* way. Behaviour should not change: same layouts, same views and same text.

Right now this dialog imports R$id and R$layout from com.app.live.uicommon and R$string from com.app.livesdk. createDialog passes R$layout.dialog_chat_box_remind to setLayout with -1 and -2 and anchors the dialog at the bottom. onCreate finds dialog_close, dialog_container and dialog_desc through R$id and formats letter_chat_box_remind_des with dataSource.count() through R$string. In Java source, R$id is the binary name of a nested class. It is not how the generated resource class is normally written, so I want plain R.id, R.layout and R.string everywhere.

I could import each nested class directly, for example the id class from com.app.live.uicommon.R. Importing the top-level R and qualifying at each use site is the usual Android style. The other files in this sweep follow that pattern too: BoxRewardGoldDialog, TagAct and GoldCardReceiveDialog each collapse their R$ imports into a single R import. Every reference keeps the same resource name, so the only things that change are the import lines and the dollar-to-dot rewrite at each use.

This file is the awkward case because it draws on two modules. The layout and ids come from uicommon and the string comes from livesdk, so both imports bring in a class simply called R. Java does not accept two single-type imports with the same simple name, so I need to check how this compiles. If it clashes, one side has to be written fully qualified, or I have to confirm the ids and string are reachable through a single merged R. I also need to make sure no R$ reference is left in any file I touch.

The main test is that the module builds. After that, opening the reminder dialog should inflate the layout, the close button and list should be found, and the description should show the count.